The song's difficulty wrecks computer rivals' ratings: an average rival on an average song should rate 1500, but the song term takes off hundreds of thousands of points. Also, the risen part of a bar should visibly blink while its timer runs down.

In evaluate, the song term is rating -= (GameCanvas.extra >> 1) * 1000 - 2500. For a song of 500 that subtracts 247500, so a rival's rating no longer follows its skills. The skills and stats[17] terms in this block scale a value by * 10 >> 1, which is times 5, and then centre it on 2500. I'll write the song term the same way, (extra * 10 >> 1) - 2500, so 500 takes off exactly 0. I'm not just fixing the multiplier on the halved value, because keeping one pattern makes the terms easier to compare. A unit test should set all 28 stats and extra to 500, call evaluate(500, true) and expect 1500.

In the blinking branch, the on half of the randomSeed % 200 cycle sets fill to stats[4]. The other half leaves fill as it was, so the bar probably never drops back and doesn't blink. On that half I'll set fill to stats[3], the height before the rise, so only the risen part flashes.